In the point counting view, closing the "Reset Session" confirmation dialog without answering keeps the points but still reports the session as reset. Dismissing the dialog should count as declining, so the caller does not go on as if a reset happened.

Right now resetSession shows a YES/NO warning dialog when there are points on the layer. On YES it deletes all graphics, clears navigGraph and sets reset to true. On NO it returns false. Any other response falls through, and that includes the value returned when the user closes the dialog. So the points are kept, yet the method goes on and probably reports the session as reset, since the existing comment says a grid with no "No" answer counts as reset. The caller then acts as if the session was cleared when it was not.

The fix is to make every answer other than YES return false, rather than adding another check for the closed-dialog value. That also covers any other unexpected response. I'll update both comments to match. The case with no points to delete, where no dialog is shown, should still count as reset. A test should check that closing the dialog returns false and leaves the graphics in place, and that YES still clears them and nulls navigGraph.